Creating a new workspace or dynamic space through the wizard leaks an SWT cursor handle every time it runs. Each run allocates a fresh wait cursor and never disposes of it, so repeated use slowly drains OS resources. Separately, if the root folder cannot be created, the finish logic still goes on to create child folders under a null parent. The wizard should stop cleanly in that case, and it should not leak cursors.

Both runnables in NewWorkspaceWizard call getShell().setCursor(new Cursor(display, SWT.CURSOR_WAIT)) at the start of run(). A comment says the wait cursor is set there and not reset, and nothing keeps a reference to the new Cursor, so it can never be disposed. In SWT a Cursor created with new must be disposed by whoever made it. I could store it in a field and dispose of it afterwards, but the shell would still point at it until it is reset, and there are two runnables to keep in order. Using display.getSystemCursor(SWT.CURSOR_WAIT) is simpler: the display owns that cursor and disposes of it, it is shared, and the caller must not dispose it. Both call sites change the same way. With that, the org.eclipse.swt.graphics.Cursor import is no longer used and can go.

In the folder-creation path, the result of createRootFolder(adapter) is used as the parent for every name in folderNames with no check. If creation fails and returns null, which is probably what happens on a failure inside that helper (this still needs a look), the loop would work with a null parent. Returning early avoids creating orphans or hitting a NullPointerException. A test should check that no child folders are created when the root folder is null. A check that the wait cursor comes from the display and is not a newly allocated one is mostly a matter for review.